The hand-written GraphQL query and mutation classes in app.graphql2 import Adapter from app.graphql.types and JsonWriter from a bare json package. They should use Apollo's own Adapter and JsonWriter, consistent with the other Apollo API types they already use, so they fit Apollo's Query and Mutation contracts.

These classes already take CompiledField, CustomScalarAdapters, Query or Mutation, and obj from com.apollographql.apollo3.api. Yet Adapter comes from app.graphql.types and JsonWriter from a top-level json package. The Query interface probably expects adapter() to return Apollo's Adapter and serializeVariables to take Apollo's JsonWriter. If so, the local look-alikes either fail to type-check or need glue code. I plan to point both imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter and leave the class bodies alone. I prefer this to keeping the local types behind typealiases, because one source of truth is clearer.

The same edit goes into every app.graphql2 query file: DeliveryStatus, Config, Countries, the gift card mutation, coupons, rewards, and the rest. After that, the adapter objects in app.graphql.adapters and the adapters package still need a look, since they probably implement the old Adapter. The test should be that everything compiles. One round trip that serializes variables and parses a response per query would also confirm the behaviour hasn't changed.